The media picker screen is hard to read and maintain because many local variables and parameters carry meaningless names such as z, j, str, str2, i2, i3, f2 and th2. Anyone tracing how captions, durations, padding or corner radii flow through the code has to keep re-deriving what each one holds. I'd like these names to say what they mean, and redundant casts dropped where the types already line up, so the file reads clearly. Behaviour must not change at all: same intent extras, same layout values, same selection and caption handling.

Today the picker works, but its locals say nothing. The MediaItem constructor takes z and j for whether the item is a video and its duration. sendSelection reads the shared caption field into str and each per-item caption into str2 or str3. The preview sheet builder uses f2 for the 26dp corner radius, i2 and i3 for the 12dp and 10dp spacings, and i4 for the field's horizontal padding. The insets setup holds the top and bottom paddings in i and i2. The video query's catch block names its throwable th2. None of this is wrong, but every reader has to work out each value from its arithmetic.

So this is a rename. The constructor parameters become isVideo and durationMs, matching the fields they fill. The caption strings become caption and itemCaption. The sheet values become cornerRadius, spacing, smallSpacing and fieldPadH. The insets values become topPadding and bottomPadding, the loop variable over the preselected strings becomes uriString, and the throwable becomes th. In the second caption loop I'll also rename uri2 to uri. The first loop sits inside the addMore branch, which returns before the second loop runs, so the two loops' variables live in separate scopes and cannot clash.

I'll also drop the explicit String casts on caps.get(...). That only compiles if caps is declared with String values, which I still need to confirm at its declaration. If it turns out to be a raw map, I either keep the casts or give the field proper type arguments. Typing the field is the better fix, since the casts only hide that gap, but it has to be checked against every other use of caps. I'm not going further than renaming. Collapsing the two nearly identical caption-building loops into a helper is tempting, but that is a structural change I want to keep out of this pass so it stays trivially reviewable.

Renames in Java can quietly capture another name, so each new name needs checking against its scope. The shared caption is declared once at the top of sendSelection and assigned in both branches, so reusing that one name works. In the sheet builder I need to make sure cornerRadius, spacing, smallSpacing and fieldPadH don't shadow anything already declared in that method. caption there is a fresh local, and any field with a similar name would be reached through this. In the query method I need to confirm no enclosing th is still live where the catch is. The uriString rename also must not collide with anything in onCreate.

Nothing else should need to change. No public signature changes except the constructor's parameter names, and callers don't see those. The string keys PICKED_CAPS, PICKED_CAPTION, CAPS and CAPTION stay exactly as they are, and so do the numeric layout constants, the -1 result code, the colours and the layout-direction value.

For verification, the main check is a clean compile. A behavioural test can pin the contract down. With addMore set, the result intent should carry PICKED_CAPS aligned index for index with the selection, with "" for items that have no caption, and PICKED_CAPTION should hold the shared field's text, or "" when it is empty. Without addMore, the launched intent should carry CAPS and CAPTION the same way. A preview opened for an item with a saved caption should prefill that caption. An empty selection should still do nothing in either branch.